The menu popup currently sizes its panel through the utility library's cryptically named `t.a` helper. The name is unclear, and across the project these single-letter names are being replaced by the readable utility names. I want the menu's dp-to-pixel sizing expressed that way, with the same 140 by 127 or 140 by 80 dp panel and the same margins as now, so the code is understandable and consistent with the other files.

In MoreMenuWindow, when the entry with module_id 14 is found, the menu layout gets new LinearLayout.LayoutParams. When is_open equals 1 the panel is 140 by 127 dp, and otherwise 140 by 80 dp. In both cases the top margin is 20 dp and the right margin is 5 dp, and every value passes through `t.a`. Other files are already moving to `SizeUtils.dp2px` for the same purpose, so `t.a` is probably the dp-to-px conversion. I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. That keeps the behavior and leaves the branch structure alone.

I'm not merging the two nearly identical branches. The goal here is only to replace the unclear names, and restructuring would widen the change. I still need to check the rest of this file for other single-letter utility references, and confirm that `dp2px` rounds the way `t.a` did. A quick check that the popup has the same pixel size for both is_open values, on a device with a known density, would be enough.